The friend list screen builds its pinned header entries for new friends, my groups and tags with redundant casts of `ContactItemBean` to its own type, and the compiler warns about each one. The cleanup should remove these warnings without changing how the header rows appear or behave.

In `FriendListActivity`, after `mData.clear()`, the three top rows are each built by constructing a `ContactItemBean` from a string resource, casting it to `ContactItemBean`, calling `setTop(true)` and then `setBaseIndexTag("↑")`, and casting the result back to `ContactItemBean`. The first cast has no effect, because the constructor already returns that type, so Kotlin reports it as a useless cast. The trailing cast is different. `setBaseIndexTag` probably returns a base type, and `mData` needs the subtype, so that cast stays.

I'll remove only the inner casts. Dropping the outer ones as well could break compilation or change the element type. The same kind of cleanup is happening in `FriendInfoActivity`, where the `as String?` on `showName.get()` is redundant. Behaviour stays the same: same order, same labels, same top flag and index tag. A compile without these warnings plus a quick check that the three header rows still appear first is enough.